In the tests for the "my collection" screens, the favourites test and the history test each begin with the same setup. Both record the same two seeded news items for user 1 under their own kind, open the matching tab, and wait until the list shows both titles. This copied block makes the tests longer and lets them drift apart if only one copy gets edited. I want this shared setup written once and used by both tests. The tests should keep checking exactly what they check today.

Right now favouritesLikeOpenDeleteAndClear and historyRowBelowADeletedOneIsItself both start the same way. Each calls did(kind, 1, "县委召开全体会议") and did(kind, 2, "冬季景色图集"). Then each calls open(tab, pageClass, a) to get the RecyclerView, and asserts with waitFor, using a 10000 ms limit, that describe(list) contains both titles. The only things that differ between the two copies are the kind string ("fav" or "view"), the tab index (0 or 3) and the fragment class (MyCollectFragment or MyHistoryFragment).

I'll add a private helper that takes those three values plus the activity out-array and returns the list once both titles show. I'm passing the out-array through instead of creating it inside the helper, because the tests still need `a` afterwards. Keeping the array parameter matches how open already hands back the activity. The helper throws Exception like the tests do. The assertion stays inside the helper, so a list that never fills still fails the test at the same point with the same timeout.

Edge cases to keep intact: the history test calls drain() right after the wait and then reads list.getChildAt(0), so that order must not change. The favourites test also keeps tapping item_zan on the row titled "县委召开全体会议" as before. No other code needs to change. I won't add a new test. The two existing tests are the proof: they should behave exactly as before, still seeding item ids 1 and 2 and still waiting for both titles before doing anything else.